On the announcement list, a failed load leaves the page counter already moved. After a failed "load more", the next attempt skips a page. After a failed refresh, a following load-more continues from page 1's successor with stale content, and the refresh or load-more indicator keeps spinning. The page number should only advance when the server actually answers, and a failure should stop the indicator.

Right now onRefresh sets page to 1 and onLoadMore increments page before listAllNotice fires, and the request reads the field directly. If the request fails, nothing rolls page back, so the stored value describes a page we never received. On success, onSuccess checks page == 1 to decide replace-versus-append and computes isLoadMore from page, and only afterward overwrites page with getPageUtil().getCurrentPage(). So those decisions use the requested value, not the server's. I'll pass the requested page as a parameter (1 for refresh, page + 1 for load more) and leave the field untouched until onSuccess. There I assign the server's current page first, so the replace check and the hasMore comparison both use what the server reported. I could roll page back on failure instead, but never mutating it before a response is simpler and avoids ordering bugs if two requests overlap.

For failure, I override onFailure, call super so the existing error handling still runs, and call mView.stopRefreshOrLoadMore with requestPage == 1 so the correct indicator stops. Whether BaseObserver routes network errors to onFailure, or only server error beans, still needs a look. A test should cover three cases. A failed load-more followed by another load-more requests the same page again. A failed refresh stops the refresh indicator. A successful response replaces or appends based on the reported current page.